The feedback helper no longer builds against the current networking and device-info APIs. The request wrapper, the interest service and the device-id lookup it relies on have been renamed or reshaped elsewhere. Submitting "not interested" feedback from the feed dialog has to work again with its behaviour unchanged: the event is logged, the request goes out, and the toast appears straight away.

Today `submitUninterest` logs the event through `EventReporter`. It then calls `BaseApi.request` with a block that runs `InterestApi.get().uninterest(...)`, passing the device id from `AppInfo`, `UserManager.userId`, the feed's item id and the author's user id. Both the `onSuccess` and `onError` callbacks are empty, so the toast shows whatever the outcome. I point each call at its current equivalent: `BaseApi.requestApi` with `success` and `failure`, `InterestApi.createApi().dislike(...)`, and `ServerConfig.getDeviceId`. The argument order and the empty callbacks stay as they are, so the fire-and-forget behaviour is unchanged.

Separately, the sum of `DisplayUtils.getStatusBarHeight` and `dip2px` for `titleDistance` apparently no longer has the declared `Float` type. I convert the whole sum with `toFloat()` rather than changing the declared type, because the later position maths probably expects a Float.

The two report listeners pass `dialogType` as a named argument. They need to switch to `source` so they match the parameter name `submitUninterest` now has, and any other callers that use named arguments still need a look.

A test should check that `dislike` receives the device id, the user id, the item id and the author id in that order. It should also check that the toast for `dislikeType` 1 still appears before any response arrives.